The methods of TrustedFutureInterruptibleTask, and the abstract methods of InterruptibleTask they implement, have single-letter names: d, e, b, a and f. Each body logs and throws an error that already names the method it stands for, such as isDone, runInterruptibly, afterRanInterruptiblySuccess, afterRanInterruptiblyFailure and toPendingString. Stack traces, overrides and the messages therefore disagree, which makes failures hard to read and overrides easy to mismatch. These methods should be declared under the names their messages use. Every override across the InterruptibleTask hierarchy must keep lining up with its abstract parent.

Every method in TrustedFutureInterruptibleTask logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException. Each message already states the intended signature, for example "boolean isDone()" or "void afterRanInterruptiblyFailure(java.lang.Throwable)". The declarations themselves are named d, e, b, a and f. A reader has to map letters to meaning by reading message text, and a stack trace shows a frame like "a" while the message names a different method. It is also unclear from the letters alone that b takes the success result and a takes the failure throwable, which makes it easy to override the wrong one.

Renaming only this class would break compilation. The methods override abstracts in InterruptibleTask, so both have to change together: d to isDone, e to runInterruptibly, a to afterRanInterruptiblyFailure, b to afterRanInterruptiblySuccess and f to toPendingString. The sibling Z3_2 overrides d, f and a under @Override and must move too. CallableInterruptibleTask also overrides f, which becomes toPendingString. Its b is described by its own message as setValue, not afterRanInterruptiblySuccess, so there I rename b to setValue. That is probably declared on CombinedFutureInterruptibleTask, and the parent needs a look to confirm it matches. Any callers of these methods elsewhere, such as run in InterruptibleTask, probably need the new names as well.

I keep each message string and each throwing body exactly as they are. Only the identifiers move. Since every body throws before doing any work, the runtime behaviour stays the same: the same log line and the same exception. One edge case is that d is final in this class and in Z3_2, and isDone must stay final. Another is that the letters a and b are reused across classes for different meanings, so each rename follows that class's own message, not the letter.

A test should check that each renamed method still logs and throws a RuntimeException whose message names that method. It should also check that InterruptibleTask's abstract set compiles against every subclass, so that none is left implementing a stale letter name.